Many network success callbacks re-cast a response that is already typed by the callback's generic parameter, for example casting a BaseType<String> argument back to BaseType<String>. These casts are noise and read as unchecked casts. Remove them across the callbacks so the handlers receive the typed value directly.

In InformationAllCommentActivity, the anonymous Callback.CommonCallback instances are parameterised as BaseType<InformationAllCommentDTO> and BaseType<String>, so each onSuccess parameter already has exactly the type that handleCommentsResult and handleSubmitResult expect. The explicit casts on those arguments do nothing: they convert a value to the type it already has. Despite that, they look like unchecked casts, and they hide the fact that the typing comes from the callback's generic parameter. Comments elsewhere even call them unchecked casts. The fix is to pass the argument straight through. This changes neither behaviour nor compiled semantics.

The same redundant pattern appears in many related callbacks, such as PosterFragment, InformationDetailActivity, ModifyPublishActivity and MoeBabyListActivity. I am cleaning those up together. Where a callback cast into a temporary local, I rename the parameter or drop the local. A few callbacks, such as those in AttentionMerchantActivity and AllEliteTeamActivity, carry @SuppressWarnings("unchecked"). Once the cast is gone, that annotation is probably unnecessary, but it is harmless to leave for now. There is no runtime behaviour to pin in a test. A clean compile is the check.